The hand-written view binding classes in app.ui.binding, including RecyclerScrollBinding2, look up their layouts and child view ids through the app.resources2 holders ResourceIds3 and ResourceIds2. They do not use the application's generated resource class. Those holders are a second copy of values the build already generates, and nothing guarantees the copy stays in step. When ids or layouts change, a binding can quietly refer to the wrong thing. The bindings should resolve every layout and id from the app's own generated resources, so there is one source of truth that the build keeps current.

RecyclerScrollBinding2 inflates its layout with ResourceIds3.recycler_scroll and always passes false for attaching. It then adds the root to the parent itself if attachToParent is true. bind() walks a labelled missingId block. For each child it assigns an id from ResourceIds2 and calls ViewBindings.findChildViewById on rootView. It breaks out as soon as a lookup returns null, so the failing id is the one still held in id. The ids cover the header group, action button, several dividers, icons, the RecyclerView, the labels and the values. A few are shared across layouts: common_divider, common_group and common_text.

The problem is where those numbers come from. ResourceIds2 and ResourceIds3 are separate holders in app.resources2 rather than the R class the Android build generates for the app's package. R reflects the actual layouts and ids after every resource change; hand-kept holders do not. If a holder's value drifts from the real one, findChildViewById either misses and reports a missing view, or finds a different view and fails on the cast. The sibling bindings do exactly the same thing: NestedScrollDetailsBinding, ConstraintScreenBinding and ImageFrameBinding all import the same two holders. So this is one fix repeated across the package, not a quirk of one class.

The fix is to import digital.neobank.R and use R.layout.recycler_scroll for inflation and R.id.* for every lookup. I am keeping the resource names as they are wherever they already match the XML names. I could keep the holders and just regenerate their values, but that keeps two sources of truth. Pointing the holders at R would just add an indirection nobody needs. Using R directly also makes the compiler complain when a layout or id is renamed or deleted, which is the protection the holders lack. The structure of bind() stays the same: same order of lookups, same view types, same break-on-null path, same attach handling in inflate.

Some names need care. In ImageFrameBinding the holder uses camelCase, imageFrame, while the resource file is image_frame, so the layout reference becomes R.layout.image_frame. There the id frameIconImage keeps its camelCase because that is how the id is declared. For RecyclerScrollBinding2 every name already looks like a resource name, so the mapping is one to one. The shared ids need a check. common_text is noted as binding only the first match if the subtree held it twice. That behaviour does not change, but the R.id values for these shared ids must be the ones the layouts actually declare.

Beyond the files in this package, I still need to look at whether anything else imports app.resources2. Once nothing does, those holders can probably be deleted, along with any step that produced them. The unused imports go away in each binding so the build stays clean.

A test should inflate recycler_scroll through RecyclerScrollBinding2.inflate with a real parent and assert that bind succeeds and every field is non-null and of the declared type. It should also check that the root is a NestedScrollView, and that with attachToParent true the root ends up as the parent's child. A negative case should remove one child id and confirm the error names that id. The same inflate-and-bind check for the sibling bindings would catch any name mapped wrongly, such as image_frame.